The push notification test only checks that the received, shown and closed analytics events reach the collector with the right category labels. It says nothing about the extra data those events carry. The push's type, link and title should also travel with each of the three events as custom variables, and nothing pins that down today. A regression could drop the push details from analytics without any test failing. The test should also confirm that every one of those events carries the push's details.

Right now `nextEvent` polls the collector until it finds an `EVENT` message whose `ec0` matches the category, then returns only the labels `ec0` through `ec4`, skipping empty ones. The test compares those label lists against each `AnalyticsEvent`'s `ecs` for `PUSH_RECEIVED`, `PUSH_SHOW_EVENT` and `PUSH_CLOSE_EVENT`. Because the helper throws away the rest of the JSON, the test cannot see `Event_Data`, which is where the custom variables for the push's type, link and title probably end up.

I'll have `nextEvent` return the whole `JSONObject` and move the label extraction into the test. The category comparison stays exactly as strict as it is now. I prefer this over adding a second helper that re-polls the collector, because each poll consumes messages from the queue, so both checks have to read the same three events. For the new check I'll assert that each event's `Event_Data` ends with `&3=Burza`, the title in slot 3. Matching the tail keeps the check from depending on how the type and link slots before it are encoded. It also rules out a title that is present on only some of the events, since all three must match. It still needs a look whether the code that emits these events actually attaches variables 1 to 3 to the close event. If it doesn't, that code has to change alongside the test. I also need `assertTrue` imported.